In the store screen, the confirmation dialogs for the Facebook login and Facebook like rewards do not show how many coins each one grants. Login grants 20 and like grants 10. Players should see the real reward in the dialog text before confirming, so that what the dialog says matches what they receive.

Right now StoreActivity builds the Facebook login and like confirmation dialogs with getString(R.string.loginfbdialog) and getString(R.string.likefbdialog), with no format arguments. Neither message can carry the coin amount. The string resources probably need a format placeholder added, which still needs a look. Once a placeholder exists, calling getString without an argument would leave it unfilled, so the call sites have to change together with the resources. I pass the amounts where the dialogs are built, 20 for login and 10 for like, instead of writing the numbers into each translation. This keeps the numbers in one place per language-independent call. Ideally they would come from the same source as the coins actually credited, and that needs checking.

A test should open the like row, read the dialog's sd_messaggio text, and compare it with getString(R.string.likefbdialog, 10). It should then confirm with sd_ok, idle the main looper, and check that the coin balance really rose by the stated amount.